The diary data code is hard to read and maintain. It calls the Firebase database and auth APIs, and the Rx wrapper that streams query results, through short, unclear method names such as a, h, e and d, and through a bare package-path call. Nobody can tell at a glance which path a reference points to, what key a new item gets, or how the date filter is built. I want this code to use the real, readable Firebase and Rx-Firebase API names, matching how the user, cause-list and notification repositories are being updated. What it reads and writes must not change.

Right now every query in DiaryRepository builds its path with chained calls like diaryReference.a("TrialCourtDiary").a(currentUser.h()). From context, the a(String) calls are child lookups, h() on the user gives the uid, and a() with no arguments on a reference makes a new child key. Then e() on a reference reads its key, and e("date").d(date) on a query is an order-by-child followed by an equality filter. The streaming reads go through com.c.a.a.f.b(query), which works as a data-change observable, but the name does not say so. It all works. The trouble is that a reader has to work out each call from where it is used.

The fix is to switch each call to the documented name. Path segments use child(...), the uid comes from getUid(), new keys come from push() with getKey(), the date filter becomes orderByChild("date").equalTo(date), and the streaming reads go through RxFirebaseDatabase.dataChanges(...) from the rxfirebase2 library. I need to add that import. This matches what the other repositories are getting: UserRepository moves to getCurrentUser(), getDisplayName() and getUid(). CauseListRepository2 uses getChildren() and getKey() on DataSnapshot, plus the library's DataValue type. NotificationRepository uses push() and setValue() in Kotlin, where the uid is read as the uid property.

I am deliberately leaving a few things alone. The project's own FirebaseRx helper calls (observeQuery, observeValue) stay as they are, because they already have readable names. The short Rx operator names that follow, the .f(...) and .e(...) calls that apply the mappers and CaseNameFilter, also stay. Renaming those would mean touching the Rx types across the codebase, which is a separate and larger job. The (Query) casts also stay. They were harmless before and still are, and removing them is not the point of this change.

The edge cases are all about keeping behaviour identical. The null-user guard that returns UserRepository.notAuthenticatedObservable() or notAuthenticatedSingle() stays at the top of each method that looks up the current user. In queryDiaryItemsByDate, a null date must still mean no filter, so orderByChild/equalTo applies only inside the date != null branch. In getDiaryItemReference, an item with an empty id must still get a freshly pushed reference, and its id must be set from that reference's key before the reference is returned. That way the caller writes the item with its own id stored. An item that already has an id still resolves to child(id) under its parent id. The existence check at the bottom of the file keeps the same TrialCourtDiary/uid path and the same SnapshotExistsMapper.

Beyond this file, the swap only helps if every caller agrees. The other repositories need the same treatment, and anything else still calling the old short names on DatabaseReference, FirebaseUser, FirebaseAuth or DataSnapshot, or still calling com.c.a.a.f directly, needs a look. Otherwise the build will mix both styles. I should also check that the rxfirebase2 dependency is declared in the build so the new import resolves.

A test should pin down the paths and queries rather than the names. Diary reads should hit TrialCourtDiary/<uid>. A single-item read should hit TrialCourtDiary/<uid>/<itemId>. A date query should order by the date child and match exactly the given date, and a null date should return the whole list. Saving a DiaryItem with no id should assign it the pushed key, and saving one with an id should leave that id unchanged. With no signed-in user, each method should still emit the not-authenticated result.